The search-and-add adapter that builds channel records from scan results sets each channel's type as a bare number: 4097, 4101, 4103, 4104 and 4612. So do the other screens that create channels. A reader cannot tell which device kind a number means without looking it up, and a mistyped value would compile without complaint. The type assignments here and in the related search screens should use the project's named channel-type values. Behaviour must not change: every record must be stored with exactly the same type number as today.

In Shezhi_Sousuo_Tianjia_adapter, the code that turns scan results into Channel records repeats one pattern. For each address it sets the name, the address, a netid of "23", an initial state of "00", sometimes a position of 1 or 2, and a channel type given as an integer literal. The literals are 4097 for simple on/off lights, 4101 for dimmers, 4103 for curtain controllers, 4104 for colour-temperature lights and 4612 for the double-pipe simple light, where each channel half gets position 1 or 2. There is also a conversion in two places, once before the save and once before the area link is built. When a record's type is 8194, it is rewritten to 4101. The comment says this also covers a reused record that still holds the old type.

The trouble is readability and risk, not behaviour. The same numbers appear dozens of times across this adapter and the sibling screens: Huilu_Sousuo_Tianjia_Activity, Deng_MuBanActivity and MuBanSousuoActivity. Nothing ties 4101 to "dimmer" except memory. ChannelType already acts as the home for type knowledge, since MuBanSousuoActivity calls ChannelType.GetChannelType_String. So the fix is to write each assignment as a ChannelType name: SIMPLE_LIGHT, DIMMER_LIGHT, CURTAIN_CONTROLLER, COLOR_TEMPERATURE and DOUBLE_PIPE_SIMPLE_LIGHT. In MuBanSousuoActivity the hex comparisons such as 0x1005, 0x1013 and 0x1C01 get names in the same way, and there the 7169 assignment becomes TONGDAO_12.

I could turn the type into an enum instead. That would change the signature of setChannelType, and probably how the value is stored and compared everywhere getChannelType is read, including database rows. Plain int constants keep the stored column, the comparisons and all existing data untouched. That is the point of a pure renaming. For the same reason I keep the call sites and their surrounding logic exactly as they are. The rename should not quietly become a refactor of the duplicated add-or-update branches.

The edge cases concern exact values. DIMMER_LIGHT must equal 4101, which is 0x1005. MuBanSousuoActivity already compares against 0x1005 where the dimmer naming rules apply, so one constant has to serve both spellings. SIMPLE_LIGHT must be 4097, CURTAIN_CONTROLLER 4103, COLOR_TEMPERATURE 4104 and DOUBLE_PIPE_SIMPLE_LIGHT 4612. The constants must be compile-time int values, so they stay usable wherever a literal was. I leave the 8194 comparison in the conversion checks as it is. Its target becomes DIMMER_LIGHT, but the source value keeps its literal for now, and giving it a name can be a later step. The Huilu comment saying that both 4097 and 4353 are stored as 4097 still holds, because SIMPLE_LIGHT is 4097.

Other code has to change too. ChannelType needs these constants if they are missing, and I still need to check which ones already exist. Each edited file needs ChannelType imported if it isn't already. The sibling activities that build channels in the same way should switch together, so the codebase doesn't mix the two styles. I also want to search the rest of the project for further literal uses of these numbers, where a type is set or compared. Some will probably surface in files beyond the ones I'm editing now.

A test should pin the numeric value of each constant used here: 4097, 4101, 4103, 4104, 4612, and 7169 for TONGDAO_12. A later edit to ChannelType must not silently change what is written to storage. Ideally a search-and-add run through the adapter should also produce records whose channel types and positions match the old literals. That should include a record first seen with type 8194, which must still come out as 4101.